The cashier call-to-action handler no longer builds against the current navigation and call-to-action modules. The navigator it depends on has moved to a different package under a different name, the processor interface it implements is no longer generic, and the cashier call-to-action model has renamed both its section-navigation case and the payload field. The handler needs to compile against these APIs again while routing cashier and account-section actions to exactly the same screens as today, so cashier navigation keeps working.

Today `CashierCtaHandler` imports `navigation.CashierNavigation`, implements `CtaProcessor<CashierCta>`, and switches on the incoming action. For `NavigateToAccountSection` it reads `accountSection` and `detail`; when the raw section is one of the listed values, including `DEFAULT_SECTION`, it re-dispatches a `CashierCta.CashierSectionCta(accountSection, detail)` through the registry and returns. Otherwise it falls through to a switch that opens screens and defaults to `openHistory()`. For `CashierSectionCta` it upper-cases the section with `Locale.UK` and calls `openMore()` for `OPEN_BET`, `openTerms(detail)` for `DEPOSIT`, and `openUrl(detail)` for anything else.

None of this fits the current APIs: the navigator is now `CashierNavigator` in `app.callbacks9`, `CtaProcessor` takes no type argument, the section case is `NavigateToCashierSection`, and the payload field is `extra`. I will import the navigator under the alias `CashierNavigation`, the same way the DI factory and the screen-launching file do. That keeps the constructor parameter and every call on it unchanged and keeps the three files consistent, so there is no wider rename. `ctaClass = CashierCta::class` stays. I still need to check that the process method's signature matches the non-generic interface, because the `is` checks now carry the narrowing.

The conditions, the early return and the branch targets stay as they are; only names change. A test should cover that an upper-case matching account section re-dispatches a `NavigateToCashierSection` carrying the same `extra`. It should also cover that `NavigateToCashierSection` sends `OPEN_BET` to `openMore()`, sends `DEPOSIT` to `openTerms(extra)` and sends anything else to `openUrl(extra)`, and that a non-matching account section still reaches `openHistory()`.